MakeupDataManager is imported from several different packages across the app. This file uses makeover.data.makeup, and other files use makeover.makeups.data or makeover.core.makeup. The class should live in one canonical place, and every caller should import it from there, so the build resolves it and the code stays navigable.

This file pulls MakeupDataManager from com.bramerel.prettymakeup.beautyapp.makeover.data.makeup. Other files in the same refactor point at makeups.data or core.makeup. The class is meant to settle in core.data, so an import of any old path probably breaks compilation once the class is there. The fix is only to repoint the import. Nothing else in this file needs to change, because the simple name MakeupDataManager stays the same and its call sites are unaffected. I could add a typealias or keep a forwarding class at the old paths, but keeping several live locations is exactly the mess this is meant to end.

Other callers still need a look. I should search the project for every remaining reference to the three old packages, including fully qualified uses and reflection or manifest strings, if there are any. A clean compile is the real test. A grep asserting that none of the old package names remain would pin the result down.